The staff permission list adapter still sets its text colour through a helper named NoticeDetailContract in util and reads the name view as tvName. Related adapters are moving to the standard Anko colour extension and the label view, and this adapter should follow. It has to keep compiling and keep highlighting the selected item.

Today bindViewHolderItem writes the item name into binding.tvName. It then colours that view through NoticeDetailContract.setTextColor: app_color for the selected item, color333 for the rest. It also shows the image only when the item equals selectedItem. NoticeDetailContract is an unclear name for a colour setter. Sibling adapters such as AuditCycleAdapter now write to binding.label, so the item layout probably renamed that view. To stay consistent I'll call org.jetbrains.anko's CustomViewPropertiesKt.setTextColor on binding.label, which is the same swap made in AuditCycleAdapter and AccountLoginActivity.

The selection logic stays as it is. It compares with Objects.equals, keeps both colour resources, and keeps ViewUtils.setViewVisible for the image. I'll leave getResources().getColor alone here, though the other adapters use ContextCompat.getColor. I still need to check that ItemStaffPermissionBinding actually exposes label. A test should bind a selected item and an unselected one, then check the text, the colour and the image visibility for each.